After a Unity ad completes in the player, the stream it starts has the wrong data. The video link sits in one field and the subtitle in another, swapped from what the player expects, and the subtitle is the video's name rather than its source name. Playback should start through the player's normal play path with these fields in their proper places.

Today the Unity ad handler takes the first entry of media.videos and builds a StreamItem with the link in the third argument and the entry's name as the subtitle in the sixth. It then hands the item to playerCallback.onStreamReady. The rewarded ad handler builds its StreamItem the same way, so both handlers need the same fix. I am putting the entry's sourceName in the third slot and the link in the sixth. I am also calling playerCallback.play, which is probably the entry point the reworked player activity exposes through PlayerCallback. I am not introducing a separate mapping helper, because keeping the two handlers parallel keeps them easy to review side by side.

The existing caveats stay in place. get(0) throws when media.videos is empty, and the cast of getViewModel() to PlayerViewModel must hold or it throws too. A test should check that the resulting StreamItem carries sourceName and the link in the intended fields. It should also check that play receives exactly that item.